In the MAC/IP search loop, the flag that records whether a received device's MAC already appears in the discovered list is named as if it meant a "default" MAC/IP. The name misleads anyone reading the duplicate check. It should describe what the flag actually tracks, with no change in behaviour.

In the run loop of SearchMacIPProcess, the six MAC bytes are copied from the reply buffer starting at offset 24. The code then walks MainFrame.nInfo.macIP up to nInfo.counter and compares all six bytes. If a row matches, a boolean is set to true and the loop stops. When the flag stays false, the device is treated as new, and its hardware version is read into HwVersion at the current counter slot. The flag is called bIsDefaultMacIP, but the check has nothing to do with default addresses. It only asks whether this MAC has already been found, which is what the nearby comments about already-traversed entries say too.

I am renaming it to bIsFoundMacIP so it matches that meaning. I keep the same type, starting value and condition. The variable is local to this block, so no other code can depend on the name. A rename is enough and logic tests are not needed. I still want the project to build and a search with a repeated device to add it only once, as it does now.